The span code in EncargoDetail colors the message with raw ARGB hex literals for black, blue and red. A comment even has to spell out which hex value is which color. This makes the alternating blue/red logic hard to read and easy to get wrong. The colors should be expressed by name, with rendering unchanged, as part of a wider cleanup of magic numbers across the app.

Right now the formatting routine sets a full-length ForegroundColorSpan with 0xFF000000 as the base. It then walks id_elemento sections, applying a span per section with a local color that starts at 0xFF0000FF. After each span it swaps between 0xFF0000FF and 0xFFFF0000 by comparing against the blue literal. The comment above the loop exists only to decode those hex values. I'll import android.graphics.Color and use Color.BLACK, Color.BLUE and Color.RED. Their values are the same ARGB ints, so the int comparison in the toggle still works, and the output is unchanged. That lets me cut the comment down to "alternate blue and red, starting with blue." I'm not adding color resources, since this is a name-for-literal cleanup and not a theming change.

The same pass runs through other files. The toast duration becomes Toast.LENGTH_LONG. The SDK check uses Build.VERSION_CODES.M. openFileOutput takes Context.MODE_PRIVATE. The import check compares against DBHelper.DATABASE_VERSION, which becomes package-visible for that. A test should pin down that the spans still alternate blue, red, blue over the sections on a black base.